The logging helper in com.zaltatro.common.utils is moving from Logger2 to the name DebugLog. Call sites such as ScreenLayoutHelper still import and call Logger2. They need to be moved to DebugLog so the project keeps compiling and uses one consistent logging entry point.

In ScreenLayoutHelper, Logger2 appears only in the import and in two catch blocks. Both catch blocks call Logger2.logThrowable when parsing a config string fails. The first parses a ratio and a width threshold; its comment notes that defaultRatio may already hold the new value if the second parse throws. The second parses ratioLeft and ratioRight. The fix is a straight rename: swap the import for com.zaltatro.common.utils.DebugLog and call DebugLog.logThrowable with the same exception. I keep the control flow exactly as it is, including the partial-assignment behaviour, because this is a rename and not a behaviour change.

I'm not keeping a Logger2 alias or forwarding shim. Many files are being moved the same way, such as the video ringtone processors, ProgressDialogHelper, ExceptionDbHelper and ShareSongLinkProtocol, so a clean rename avoids having two names. They use logThrowable, reportException, logDebugPair and debugEnabled, so DebugLog probably needs to expose all of those. No new test is needed beyond a successful build and the existing config-parsing behaviour staying the same.